PageStateProvider no longer matches the carousel state model it reads from. Variants 3 and up still cast their target to CarouselUiState and reach through pagerState, pages, settledRawIndex, screenMode and lastPageRequest. The carousel state is now a CarouselPagerState whose members have different names, so this provider is out of step with it and probably does not build. Please point every CarouselUiState variant at the pager state and its current member names. Each variant must return exactly what it returns today. The class comment should name the correct target type. The PageCursor variants stay as they are.

PageStateProvider is a Function0 that picks one value from its target according to variant. Variants 0 to 2 treat the target as a PageCursor. Everything else casts it to CarouselUiState and reads from it. Some of those reads are computed, such as the signed offset in case 3 and the mode check in case 14. Most are straight reads through pagerState and its pages collection: lastRawIndex, targetRawIndex, pageCount, pageAt, initialIndex, settledRawIndex, toPageIndex, keyAt and ready. A few come from the state object itself, namely screenMode, lastPageRequest, getPageOffset, getSettledPage, getTargetPage and getCurrentPage.

As far as I can tell, the carousel state now lives in CarouselPagerState. Its nested pager is composePagerState, and the page collection inside it is visibilityTracker. The settled raw index is settledRawPageIndex, the mode is latestUiMode, and the last request is lastPageRequestEvent. The provider still uses the old names, so it is stale rather than wrong in its logic.

The fix is a mechanical retarget. Each cast becomes CarouselPagerState, and each member path is rewritten to the new names. I am deliberately not using this as a chance to restructure the class. I won't split the variants into separate providers, and I won't add accessors on CarouselPagerState that hide the composePagerState.visibilityTracker chain. Either would widen the change and touch callers that only care about the variant numbers. I'll keep the local variable name carouselUiState in the blocks that use one, which keeps the edit small even though the name now lags the type. The class comment does need to say CarouselPagerState, because it documents what callers must pass.

The behaviour has to be preserved exactly, and a few spots are easy to break by accident:
- Case 3 returns the negated offset on the same page, except that a zero offset comes back unnegated. Going back gives |offset| - 1.
- Cases 10 and 11 are exact complements on getPageOffset compared with 0.0F.
- Case 14 accepts both MODE_CAROUSEL and MODE_WATCH_FACE, now read from latestUiMode.
- Case 9 is false for a null event and false when isForNotActiveBackend is set. Otherwise it is true only for the jump, next-page and previous-page statuses.
- Case 7 yields a key only for DirectPage or NestedPage and null otherwise.
- Case 16 passes the target page through toPageIndex. Cases 18 and 19 wrap getTargetPage and getCurrentPage directly in RawPageIndex.
- The default case looks up keyAt with a NormalizedPageIndex of the first visible page.
None of this logic changes, only the receivers.

Other code still needs a look. Whoever constructs PageStateProvider with variants 3 and up has to pass a CarouselPagerState. An old-type object would now fail the cast at invocation time, not at compile time. I also need to confirm that every renamed member exists on the pager state, that it is reachable from here, and that it has the same type. ready has to stay a boolean, pageCount and initialIndex have to stay ints, and the index fields have to stay ints that fit the RawPageIndex and NormalizedPageIndex constructors.

A test should build a CarouselPagerState in a known configuration and invoke every variant from 3 through the default, asserting the boxed results. It should cover:
- case 3 with zero, positive and negative offsets, on the same page and going back;
- cases 10 and 11 with a tiny nonzero offset;
- case 14 with carousel, watch-face and one other mode;
- case 9 with a null event and with a flagged event;
- cases 18 and 19 with an EmptyPage at the target or current raw index;
- case 7 with DirectPage, NestedPage and some other page kind.
Variants 0 to 2 should keep their existing PageCursor tests unchanged.